In the search screen's default mode, a question that belongs to several categories appears once per category, so the same question shows up repeatedly in the results. Each matching question should be listed only once, with topic results still following after.

Right now the default branch of the search, when searchText is not empty, adds everything AssetHelper.searchFlashcards returns straight into results and then appends searchTopics. The flashcard search probably joins questions to their categories, so a question in several categories comes back once per category and is listed each time. Rather than touching the search query, which other callers may rely on returning per-category rows, I'll filter here. I'll keep a HashSet of flashcard ids and add a FlashcardAsset only when its id is new. That keeps the first occurrence and preserves the order the search returns.

Topics are untouched, and empty text still lists nothing. HashSet needs importing if it isn't already. A test should search for text matching a question that sits in two categories and check that the question appears exactly once, with the topic results still present after it.